The date field on the date/time form passes the bare integer 1 as the date style when it formats the selected date, both on first display and on refresh. Nobody can tell from the call which style that is. The calls should state the intended long date style by name, so readers know what users see and the value stays correct.

In DateTimeFragment, formDateTimeCalendar is filled by TreatmentHelper.getInstance().formatDate(zonedDateTime, locale, 1). The same call appears in the initial view setup and in the update method that refreshes the views. The 1 is a magic number. In java.text.DateFormat, 1 is the value of LONG, so the intended style is probably long. I want the calls to say that directly. I'll import java.text.DateFormat and pass DateFormat.LONG in both places. That is clearer than adding a local constant, because a local constant could drift away from the platform's definition.

Since DateFormat.LONG is 1, output does not change as long as formatDate passes the style to a DateFormat-based formatter. I still need to check how formatDate reads its third parameter. If it maps the integer through its own scheme, the named constant could mislead, and other callers of formatDate may need the same cleanup. A test should pin down that the field shows the locale's long date text for a known ZonedDateTime, both initially and after an update.